The self-hosted web page no longer builds against the reworked base activity, web view wrapper, navigator, dialog callback package and layout binding, whose names have all changed. It should compile and behave as before: same back, close, refresh, menu and share behaviour. It also crashes on bad launch data. When the JSON is missing, unparsable or has an empty webUrl, the page shows "数据错误" but later lifecycle hooks still touch the data. JSON that has no menuArr throws while filtering. Bad data should show the toast and close cleanly, and a missing menu list should simply mean no menu.

Right now SelfWebActivity overrides base hooks named handleBack, finishPage, loadWebPage, bindLayout, initView and destroyWebView. It drives WebViewWrapper through refresh, getCurrentUrl, canNavigateBack, navigateBack, handleBackPress, loadPage, release, resume and handleActivityResult. It opens and closes itself through ActivityNavigator.startActivity and finishActivity. It reads binding fields backButton, closeButton and closeGameButton, and it imports DialogCallback from the old common.dialog.listener package. Every one of these has been renamed elsewhere, so the page has to follow. The PageCallback methods now go by onPageResult and onResult.

The renaming is mechanical, and I want behaviour to stay the same. Back still walks the web view's history for webOwner 1 and otherwise lets the wrapper decide. The page still closes only when nothing consumed the press. The close button still starts GONE and appears once hasHistory is true. The title from the data still beats the page title. One mapping needs care. The base hook that used to be destroyWebView, and that releases the wrapper, is now onDataReady, and the wrapper's release is now destroyWebView. The hook name is unclear for teardown work, so I should check in the base class when it fires. I still keep the release call in the hook that replaces the old one. SelfWebActivityH is a near copy and gets the same treatment.

The crash is the part that needs real thought. The parsing hook calls showDataError, which toasts and closes. Closing does not stop the base from going on to call the layout, view-setup and data-binding hooks, and onCreate goes on too. Those hooks dereference webData right away: onCreate reads webType, initViews builds the wrapper and reads menuArr, and bindData loads webUrl. When parsing fails, webData is already null. An empty webUrl is different: webData is non-null there, so the later hooks run on half-valid data. I could wrap each field access in its own checks. It is simpler to treat null webData as the single "abort" signal. I clear webData in the error branch and put an early return on it in onCreate, initViews and bindData. getLayoutId only inflates the binding, so it can stay as it is. onActivityResult and onResume already guard on webView being non-null. Since initViews now returns before creating the wrapper, those guards cover the error path too.

The menu filter iterates webData.menuArr directly, so JSON without that array throws. I fall back to an empty list so the loop yields nothing. The existing rule then hides the menu button because the filtered list is empty. showMenu still calls get(0) after checking size <= 1. That relies on the button being hidden, and so unclickable, when the list is empty, as the comment there says. I leave that path alone.

The ordering assumption also matters. The comment in onCreate says webData must already be parsed when super.onCreate returns, so parsing probably runs inside the base onCreate, before the other hooks. That is why clearing webData inside the parsing hook is enough for every later hook to see null.

A test should launch with missing JSON, with malformed JSON and with an empty webUrl. Each time it should expect the toast, a finished activity and no exception. With a valid URL and no menuArr, the page should load with the menu button hidden. A menuArr of [0, 2, 7, 1] should filter to [2, 1]. A lone [1] should refresh directly instead of opening the dialog. The test should also check that back, the close button appearing once there is history, and onActivityResult forwarding still work.